CardContentLambda, the callback that renders VpnScreens.MainScaffold, is written against short, unclear type and method names (y4.e_2, y4.a_2, p0.r_2, p0.y_2.v, l4.m_2.a) rather than the standard Kotlin function interfaces and Compose runtime types. That makes it hard to read and hard to check against the rest of the app. It should use the real types and behave exactly as it does now.

Right now CardContentLambda implements y4.e_2 with a method d(arg1, arg2). That method casts the first argument to p0.r_2 and unboxes the second as an Integer, which it then ignores. It derives flags through p0.y_2.v(1), calls VpnScreens.MainScaffold with the owner, callbacks, onConfirm, onDismiss, composer and flags, and returns l4.m_2.a. From how they are used, these opaque names correspond to Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. RecomposeAction, WrappedLambda and VpnScreens are moving to the same real names, so this class has to follow. Otherwise its signatures stop matching MainScaffold's parameters and the callers that build it.

The behaviour stays unchanged. The constructor still takes an unstored int flags argument. The incoming integer is still only unboxed and discarded. updateChangedFlags is still called with the constant 1 rather than with the incoming value. I keep that as it is and don't widen the scope. Renaming d to invoke matters, because Compose calls Function2.invoke. Leaving it as d would compile only if the interface still declared d. I also need to confirm that the construction sites pass Function0 instances for onConfirm and onDismiss. A test should check that invoking the lambda with a composer and an Integer delegates to MainScaffold with the captured fields and returns Unit.INSTANCE.